The local variable names in the player fragment often hide what they hold, and sometimes mislead. The share action builds its message from shareMessage1 through shareMessage4, though one of these is the station name and another is the store link. The spinning animation is called anim1. The auto-start path stores the current track in a variable called nextTrack. The sleep-timer display calls a countdown "elapsed" time. These names should say what each value actually is, so the code is easier to read and review. Behaviour must not change at all.

The fragment works. The problem is readability. When sharing to Google+, it reads stationPlaylist.getCurrentTrack(), returns early if that is null, and builds the text from three strings plus a fourth that goes in separately as the content URL. Numbering them shareMessage1 to shareMessage4 hides the fact that the second is the station name from the track and the fourth is the Play Store URL, not message text. The comment above the builder already has to explain the layout. I'll rename them to sharePrefix, stationName, shareSuffix and storeUrl so the code carries that meaning itself. The concatenation order and the Uri.parse call stay exactly as they are.

In the auto-start branch, after audioPlayer.enableTimerBroadcast(), the code takes stationPlaylist.getCurrentTrack() and stores it in nextTrack. That name suggests the playlist moves forward, but it doesn't: the track that plays is the current one. Calling it currentTrack removes that wrong reading. The animation's anim1 becomes rotation, since it is the only animation in that method. The angles, pivots, linear interpolator, infinite repeat, 2000 ms duration and fillAfter all stay as they are.

updateTimerDisplay takes timerCountdown, a time remaining, yet names the derived values elapsedSeconds and elapsedMinutes. I'll rename them totalSeconds and totalMinutes, which holds whether the value counts up or down. The display values keep their names, and the arithmetic is untouched: divide by 1000, then modulo and divide by 60 twice, then the displayHours > 0 check.

I'm choosing plain local renames over pulling out helpers, such as a method that builds the share string or a duration formatter. A helper would add indirection and change how the code is laid out, when all that is wanted is clearer naming. Every renamed variable is local to a single method, so nothing outside this file sees the change, and no field, argument key or event tracking call changes. The same cleanup is going through related classes in this pass. Examples are the track variable in SmallPlayerFragment.playCurrentTrack, startPlayback in RadioPlayerActivity (the "start_playback_flag" key is kept), and the cursor and list names in RadioDatabase. I'll keep my names consistent with those, but nothing here depends on them.

Since nothing should behave differently, there is no new logic to test. A test should pin the existing output. For a given countdown in milliseconds, updateTimerDisplay should still produce the same hours, minutes and seconds, including a value just under an hour and one over it, so both display branches are covered. If the share intent is easy to inspect, a check that its text is the prefix, station name and suffix, and its content URL is the store link, would confirm the string order survived. Beyond that, a successful compile plus a quick manual auto-start and share is enough.